The Robolectric screen tests each carry their own copies of the same helpers. Every test class has its own way to encode a password as the login screen does, to lay out a RecyclerView and click a row, to keep a lifecycle owner resumed, and to send a request and wait for the reply. In the account screens test, the password encoding and the row-click boilerplate sit inline. These copies have already begun to drift apart: the wait loops differ, for example. I want the account screens test to use one shared set of test helpers, so that a fix or tweak happens in one place.

Today the account screens test defines its own private b64, which Base64-encodes a string with URL_SAFE and NO_WRAP. It uses b64 for the old and new password in the change-password call it makes to restore state. In the address-picker test it measures the rlvAddress RecyclerView by hand, at an exact 1080 width and an at-most 2000 height. It then lays the list out and clicks the item view of the holder at position 1. It also imports ServerCalls from the service package. The customer and report tab tests carry similar copies: a resumed LifecycleOwner, a send helper, a waitUntil loop, and login code that Base64-encodes a password inline.

I'm moving all of this into the shared test helper file in the vn.renrador.sale package. That file already holds idleUntil. It now also gets encodePassword, ServerCalls, send, waitUntil and resumedLifecycleOwner. Other classes import clickRow from the same package, so I expect it to live there as well. In this class I import encodePassword and clickRow, repoint the ServerCalls import to vn.renrador.sale, and drop the Base64 import and the private b64. The encoding has to stay exactly URL_SAFE or NO_WRAP, because encodePassword's doc says it is the password "as the login screen sends it". Any change there would break the server-side login.

I'd rather use a plain top-level function than a base class or a JUnit rule. The helpers carry no per-test state, apart from the lifecycle owner, which a factory gives out. Top-level functions fit the existing idleUntil style. The row click has to keep doing what the inline code did: give the list a real size so that a view holder exists for position 1, then click it. I need to check that clickRow uses dimensions that still produce a holder for the second address, or the non-null assertion will fail.

The assertions in this class stay as they are. The profile screen still reads back its update, the change-password flow still restores the original password, and picking the second of the two addresses, "Quận 1" and "Quận 3", still finishes the screen. If these tests pass unchanged, the shared helpers behave like the inline code they replace.